The constant in BundleAppData that holds the request code for picking the app data file is named as if it were a dialog ID. The name misleads readers about what the value is used for. It should be named for its real role. Behaviour must not change.

BundleAppData declares a public static final int, DIALOG_ID, computed as the class hashCode masked with 0xFFFF. The comment above it already calls it the request code used when picking the data file. Its use in onConfirm bears this out: it is passed to FileChooserUtil.startOpenFileChooser along with the fragment, the title string and the "data" extension. It identifies a result, not a dialog. The RestoreAppDataDialog shown just before it makes the wrong name even easier to misread. Renaming it to REQUEST_CODE makes the name match the comment and the call.

The value and how it is computed stay the same, so any result handler that compares against it keeps working. The field is public, though, so other code that refers to BundleAppData.DIALOG_ID, probably wherever activity results are dispatched, must be updated in the same change or it will fail to compile. I will search the project for every use. No behaviour test is needed. A successful build, plus checking that picking a data file still reaches its handler, is enough.